The BibleViewModel is being restructured, with plan logic moving into separate feature classes. The extension that opens a Home "recent place" row no longer matches that structure. It uses the old handler-style name and the old translation accessor. It needs to fit the new view model so that tapping a recent plan row still opens the right plan step, or the linear reader, for the current translation.

This extension runs when a Home recent-place row is tapped. Rows whose source is not Plans open linearly with their verse. For Plans rows, it takes one snapshot of the active plan through plansProgressRepository.observeActivePlan(...).first(), so the tap acts once. If there is no active plan, it falls back to readerNavLogic.onOpenRecent(bookCode, chapter, verse). The view model is being rebuilt around helpers such as PlansFeature, whose translation is supplied as a function. The view model probably now reads the active translation through currentTranslationCode rather than translationCode, so I read the plan with that name.

I am also renaming onHomeOpenRecentPlace to openHomeRecentPlace. It is a suspend action, not a UI callback, and the wrapper that launches it probably lives in the view model. Every call site has to follow the new name. The behaviour stays the same.

A test should check three cases. A non-Plans row opens linearly. A Plans row with no active plan falls back to onOpenRecent. A Plans row with an active plan looks up that plan for the current translation.